Opening a file attachment in a message view still goes through the old file-open helper and the general media player. Attachments should resolve their file id through the store's id lookup and play through the app's dedicated audio player, so behavior matches the rest of the app.

Right now, in FileMessageView, when an attachment has a non-empty path, the code gets a handle from FileStore.open(name, path). It then branches on code. For code 1 it wraps that handle in a FileHandle and passes it to app.mediaPlayer.play. A separate branch plays raw data through app.mediaPlayer.play once data is non-null. The other files in this change probably move the player to app.audioPlayer and replace open with FileStore.resolveId(name, path, mode). If so, these call sites would stop compiling or would point at a player that no longer exists.

I'm swapping to resolveId with mode 1 instead of adding a wrapper that keeps open alive. I still need to check what mode 1 means, because it has to match the old open semantics. Both play sites move to audioPlayer, and the null check on data stays as it is. A test should confirm two things: that the code 1 path and the data path both reach audioPlayer.play, and that the handle resolves to the same file open gave before.